The static join-point setup in WebViewActivity uses opaque names, `ajc$tjp_0` and `ajc$preClinit`, that say nothing about their purpose. This makes the keyboard-hiding path hard to read and maintain. I want these names to be readable and consistent with QaTestController, which is being tidied the same way. Behaviour must not change: `hideKeyboard` should still route `getSystemService` through the AspectjUtil around advice.

Right now WebViewActivity keeps a static `JoinPoint.StaticPart` called `ajc$tjp_0`. A static initializer fills it by calling `ajc$preClinit`, which builds a Factory for "WebViewActivity.java" and makes a method-call static part for `getSystemService(String name)` returning Object, at position 705. `hideKeyboard` then uses that field in `Factory.makeJP` with `Context.INPUT_METHOD_SERVICE` and hands a `GetSystemServiceClosure` to `AspectjUtil.location`. The dollar-sign names are unclear and look out of place in ordinary source. I'm renaming the field to `getSystemServicePart` because it describes the single call site it represents. The initializer becomes `initJoinPoints`, which matches the name QaTestController is moving to, so both classes read alike.

This is only a rename, so I'm leaving the Factory arguments, the method signature strings, the 705 position and the closure flag 4112 exactly as they are. I'm not merging the initializer into the static block, because keeping a named method matches the other class. Every reference has to move together: the field declaration, the static block call, the assignment, and the use in `hideKeyboard`. Anything else in the project that refers to the old names by reflection still needs a check. A test should confirm that `hideKeyboard` still gets an InputMethodManager through the aspect and that class initialization still sets the static part before it is used.